The onboarding view model starts its four background observers through a static-style "lunch" entry point on each observer. That name is a typo, and the pattern does not match how observers are used elsewhere. Each observer should be created with the view model and then run, so the startup code reads clearly and is consistent.

Right now the init block of OnboardingViewModel launches four coroutines on viewModelScope. Each one calls a companion-style lunch function on OnboardingObserveJob, OnboardingBindingObserver, OnboardingProfileObserver or OnboardingCountdownObserver and passes the view model in. I'm changing these to constructor-based instances that hold the view model. OnboardingObserveJob gets an observe() entry point, and the other three are made invocable through invoke(). I keep each observer in its own viewModelScope.launch so they still run at the same time and a long-running collector in one cannot block the others. The launch order stays as it is.

The observer classes also have to change. Each needs a constructor that takes the view model and a suspend member (observe or invoke) in place of lunch. I should search for any other callers of lunch. Other files are being cleaned up alongside this, for example PermissionSettingDialog drops an unused import and its toFloat() calls on font weights. A test should check that all four observers start when the view model is built.